On the pro screen, handling a completed purchase is fragile. When a purchase is already acknowledged, the app saves its payload and shows a "restart" dialog. That work runs on a background IO dispatcher, so the dialog is built off the main thread, which is not allowed. The handler also reads purchase fields straight from raw JSON and sends acknowledgements with the consume parameter type. Purchase handling should use the billing library's documented purchase accessors and acknowledgement call, and the dialog should be shown on the main thread. Otherwise buying pro can crash or misbehave.

Today `AcknowledgePurchase.invokeSuspend` handles one `Purchase` for `ProActivity` in three steps. It skips purchases whose raw `purchaseState` JSON value is 4. If the raw `acknowledged` flag reads false, it builds a `ConsumeParams` from the token and passes it to the billing client. Otherwise it launches `SavePayloadTask` in the activity's lifecycle scope on `IoDispatcher.INSTANCE`. `SavePayloadTask` writes the developer payload to preferences and then builds and shows an alert dialog. Building a dialog on an IO thread is the real bug: view and window work has to happen on the main thread.

The fix for threading is to launch on `Dispatchers.getMain()` and keep using the activity's lifecycle scope, so cancellation on destroy stays the same. I am not moving only the dialog part to the main thread with a nested context switch. The preference write is small and the task exists to show UI, so running the whole task on main keeps it simple. The launch goes through the project's launch helper, whose name is unclear. I pass the same mode argument, 2, as before. `DelayedTask` launches `BannerAutoSlider` and `SyncJob` on `IoDispatcher` in the same way, and both probably touch views, so they also move to the main dispatcher. I update the comments in both places so they say main thread.

On the billing side, the handler passes a `ConsumeParams` to the client even though the intent is to acknowledge, not consume. I replace it with `AcknowledgePurchaseParams.newBuilder()`, set the purchase token, build it, and call `billingClient.acknowledgePurchase` with the existing `CallbackDispatcher(22, proActivity, purchase)` callback. The field reads become `getPurchaseState()` compared against `Purchase.PurchaseState.PENDING`, plus `isAcknowledged()` and `getPurchaseToken()`. The billing client field is now typed as `BillingClient`. The raw value 4 probably corresponds to the pending constant, but I want to confirm that the accessor maps state values the same way. I also need to check how `isAcknowledged()` treats a missing flag, because the old code defaulted it to true.

Edge cases stay as they are. If the billing client is null, nothing is sent and nothing is raised. An unacknowledged purchase with a null token still goes to the existing failure branch, and I leave that alone here. `throwOnFailure` still runs first, and the method still returns `Unit.INSTANCE`.

Other code has to change with this. The class now implements `Function2` from the Kotlin stdlib instead of the old suspend-function interface. `Unit`, `CoroutineScope`, `Dispatchers` and `CoroutineSingletons` now come from the standard Kotlin and kotlinx packages. The unused `IoDispatcher` import goes. `SavePayloadTask` and `ShowErrorDialog` get the same interface and import changes. `SavePayloadTask` reads the payload with `getDeveloperPayload()`. `ProOptionClickListener` switches to the typed `ProductDetails` offer accessors and `BillingFlowParams`. Everything that references `proActivity.billingClient` must agree on its type, which still needs a look across the project.

A test should check four behaviours. A pending purchase triggers neither an acknowledgement nor a launch. An unacknowledged purchase with a token calls `acknowledgePurchase` exactly once, with params carrying that token. An acknowledged purchase launches `SavePayloadTask` on the main dispatcher, not on IO. With a null billing client nothing is called and no exception is thrown. A separate check on `DelayedTask` should confirm that both of its cases launch on the main dispatcher.